The segment list's context-menu click handler reaches into the fragment and adapter through opaque names like `fragment.I` and `adapter.i0`. A reader can't tell it is checking that the fragment is visible to the user, or that it is fetching the row at a position. The handler should say so directly, through the standard fragment and adapter methods, and its behaviour should stay the same.

`onMenuItemClick` in `MenuItemClickListener` first checks `fragment.I` together with `host == null`. If the check fails it returns false, so other handlers still get the click. Otherwise it casts `fragment.adapter.i0(info.position)` to `TrackSegmentItem` and passes its track to `host.onSegmentMenuItemClick`. The names `I` and `i0` say nothing. From how they are used, they are probably the user-visible-hint flag and the adapter's get-item-by-position. The sibling listeners are being moved to `getUserVisibleHint()` and `getItem(...)`, so I'll do the same here for consistency. That means no new helper and no keeping of the field access.

The control flow stays the same: the hidden-or-no-host path still returns false, and the path that returns true before the cast is not touched. The cast still assumes a `TrackSegmentItem`, and any other row kind would still throw. I still need to confirm that `getItem` returns the same object as `i0` for a position. A test should check two things: a fragment that isn't user-visible returns false without calling the host, and a visible one passes the right segment's track to the host.